The Robolectric tests do their private-field access by hand. They fetch `java.lang.reflect.Field` objects, call `setAccessible`, and cast the result. The adapter test does this to reset its static `initialized` flag and to read the banner's `width` and `height`. The push/support test does the same for `mFirebaseApp` and the Zendesk identity. Each file also keeps its own small helper for this, and they drift apart: one returns an int, another returns an Object. Tests should reach into private state in one short, uniform way that reads clearly, with no hand-rolled helpers.

Right now `freshProcess` in the adapter test looks up the static `initialized` field on `DortaVioMediationAdapter`, makes it accessible, casts it to `AtomicBoolean`, and sets it to false. The LEADER banner test goes through a private `field(Object, String)` helper that calls `getInt`. The push/support test has its own `field` helper that returns an Object, plus a hand-written static set of `mFirebaseApp`. It is all the same boilerplate, copied around with small differences. Because these tests already run under Robolectric, its `ReflectionHelpers` utility covers each case directly. I'd rather use that than move the helper into a shared base class that I would then have to maintain.

In the adapter test I'll use `ReflectionHelpers.<AtomicBoolean>getStaticField(...)` and call `set(false)` on it. For the dimensions I'll use `ReflectionHelpers.<Integer>getField(...)` with an explicit `(int)` cast. The cast matters because `assertEquals(728, Integer)` would otherwise be ambiguous between the long and Object overloads. With `getInt` gone, the value comes back boxed, so the cast also keeps the comparison primitive. After that the `java.lang.reflect.Field` import and the `field` helper can go. In the other test, the String fields get a `<String>` type argument and the static set becomes `setStaticField`.

The test behaviour stays the same. The same fields are read and written, and the same values are asserted. So the existing assertions, 728×90 for LEADER, the Zendesk name and email, and the fresh-process Firebase state, keep pinning down the check. I only need them to still pass. No new test is needed.